The two-column CMS product widget has two display problems. First, crowdfunding backer counts of 100000 or more can be rounded up when shown in units of 万. For example, 129999 currently shows as "13.0万", which overstates the number of backers. The figure should be truncated instead, so 129999 shows as "12.9万". Second, when a product's price cannot be calculated, the price label keeps whatever text it had before. In a recycled list cell that can be another product's price. It should show a clear "￥--" placeholder instead.

When the count is 100000 or more and `count % 10000 >= 1000`, the code formats `count / 10000f` with "%.1f". That format rounds, so 129999 gives 12.9999, which prints as "13.0万". The comment above it even calls this out. I want one decimal place without rounding up. Dropping the last three digits with integer division, `count / 1000`, and then dividing by `10f` gives 129 → 12.9, which formats exactly. 123456 still gives "12.3万". When the remainder is below 1000, the integer branch is unchanged, so 120500 still gives "12万". I prefer this to setting a RoundingMode on a DecimalFormat because it keeps the existing String.format call and Locale handling. I'll update the comment so it describes truncation. Values like 120999 have remainder 999, so they still take the integer branch and show "12万". That is consistent with truncation.

For the price, `productPriceInfo.price` from PriceCalculator can be null, and then nothing touches priceView. This adapter binds recycled views, so the label probably keeps text from an earlier bind. The old comment describes that as intended, but it is the bug. I'll add an else branch that sets "￥--". I'll also update the comment. Other views in the bind may have similar stale-state problems and still need a look, but I'll keep this change scoped to the price.

Tests should pin down the following count cases: 0, values just under 100000, 123456 → "12.3万", 120500 → "12万", 129999 → "12.9万", and something like 999999 → "99.9万" rather than "100.0万". For the price, a test should bind a priced item and then an unpriced one to the same holder, and check that the label reads "￥--".